Several fields on DataRecord are typed more loosely or more narrowly than the data they carry. Particulars and name hold text but are exposed as Object, so every caller has to cast. The voucher number is a primitive int and cannot say "no number". The prefix is an int, yet prefixes are text. Code that publishes or shows vouchers needs these as proper types. It also needs somewhere on the record to hold an entry's reference. DataRecord should carry the right types and hold that value.

Today DataRecord declares particulars and name as Object, with Object getters. It also has an Object setter for particulars. voucherNo and prefix are primitive ints. Callers that build voucher text, such as the new publisher that writes a voucher's type, reference, date, user, number and amount to the log, want strings for particulars and name. They also need a voucher number that can be absent. With a primitive int, "absent" can only show up as 0, and the publisher already has to special-case "0". A prefix elsewhere is built from section types like "S" or "F", so storing it as an int is a mismatch. I'll make particulars, name and prefix Strings and voucherNo an Integer, and change the matching getters and the particulars setter to agree.

I'm choosing the specific types over leaving Object and casting at each use. Casting spreads the assumption across callers and fails late. Moving voucherNo to Integer means getVoucherNo can return null. Any caller that unboxes it into an int would throw on a record with no number, so those call sites still need a look. Code that compared prefix numerically, or assigned an int to it, also has to change. Records are Serializable, and changing field types breaks compatibility with previously serialized instances. That needs checking if any are persisted or exchanged with peers running the old class.

I also need to add an entryReference field with a getter and setter. I'm keeping it as Object because what is stored there is not yet settled. A test should set and read back each changed field, check that a record with no voucher number returns null rather than 0, and check that entryReference round-trips.